The Koin factory classes in the domain Koin module package are publicly visible, so every factory becomes part of the module's public surface. Consumers should only see the modules and use cases. The factories are internal wiring and should not be reachable from outside the module.

FiltersModuleFiltersModuleLambdaInlinedFactoryOfDefaultClosure8x3 is a class with default public visibility. It implements Function2<Scope, ParametersHolder, GetAvailableDatesUseCaseImpl> and pulls the doctor and clinic data sources from the scope. The same pattern repeats across the filters, user, schedule, widget, payments, referral, subscription, settings and favorites factories. Some of them declare `public` explicitly and others rely on the default. I'll mark each one `internal` rather than private. A private top-level class would only be visible in its own file, and the module definitions that reference these factories probably live in other files of the same module.

This file also imports kotlin.jvm.functions.Function2 explicitly. The other factories appear to use the default Function2 without an import, so I'll drop that import here for consistency. Before the change lands, I still need to check whether any other module or test references these classes by name, because that code will stop compiling. If the project keeps a public API dump, it will probably need regenerating. A Koin module check should confirm that GetAvailableDatesUseCaseImpl and the other use cases still resolve once the factories are internal.